The EditImage activity uses magic values where Android provides named ones: the activity-result check compares resultCode with a bare 0 and leans on a comment to explain it, and the patch fill colour is spelled out as a full ARGB tuple. This should read clearly without changing any behaviour.

In onActivityResult, EditImage returns early when resultCode equals 0, with a comment saying 0 means RESULT_CANCELED. Since the class extends AppCompatActivity, Activity.RESULT_CANCELED is already in scope. Comparing against it directly documents itself, so the comment becomes unnecessary. The same goes for the patch-building code: the fill paint gets Color.argb(255, 255, 255, 255), which is opaque white, and Color.WHITE names exactly that value.

Both replacements are the same constants, so nothing observable changes. A cancelled result still skips the bitmap replacement, other result codes still fall through, and the patch canvas still fills with opaque white. I'm keeping the early-return structure and the super call as they are. I'm not touching any other literal colours or request codes in the file as part of this cleanup. No test changes are needed. An existing check that a cancelled result leaves the source bitmap untouched would still hold.